The SelectModelDialog constructor takes single-letter or abbreviated parameter names (i, p, sL, priceL, m), so callers and readers can't tell what each argument means. The parameters should carry descriptive names that match the fields they fill, consistent with the sibling select-model dialogs, with no change in behaviour.

Right now the SelectModelDialog constructor assigns its arguments straight to fields: i to image, p to price, sL to specList, priceL to specTypeValuePricesList, and m to minOrderNums. This works, but from the signature alone nothing says that the first string is an image and the second a price. It also says nothing about which list is specs and which is prices. SelectModel2Dialog has the same cryptic signature, and I'm cleaning both up together.

I'll name each parameter after the field it fills and assign through this., as SelectModelForChangeOrderDialog already does for image, price and minOrderNums. Keeping the old names would leave the signature opaque. Inventing new names would drift away from the field names the rest of the class reads. The argument order and types stay the same, so callers probably need no edits. Shadowing is the one risk. Once the parameters take the field names, any assignment written without this. would only set the parameter. So every one of the five assignments has to be qualified. A check that the fields are set after construction would catch a missed one.